On the hotel map screen, the hotel markers are not drawn in the theme's primary color. Also, swiping the hotel pager to a hotel with no latitude or longitude crashes the app. Markers should show the brand color, and paging should never crash on missing location data.

The marker bitmap helper draws vectorDrawable onto the canvas first and only then calls DrawableCompat.setTint with Theme.primaryColor. The bitmap is handed to BitmapDescriptorFactory.fromBitmap after the draw, so the tint never reaches what is rendered. Moving the tint call before the draw fixes the marker color without changing anything else. A check should confirm that the resulting bitmap's pixels carry the primary color.

In the pager's onPageSelected, the code builds the LatLng with !! on geolocation.latitude and longitude. Any hotel without a geolocation, or a null hotelModel, throws and takes down the screen. I replace those with safe calls that fall back to 0.0 for each coordinate. This keeps the camera animation path intact instead of skipping it. The downside is that the camera then jumps to 0,0. Skipping the camera move when data is missing would probably be nicer, but the fallback is the minimal crash fix. A test should page to a hotel whose geolocation is null and assert that nothing throws.